When a notification's action payload is a longer message, such as a link of 128 bytes or more, tapping or dismissing it records a corrupted action. The reason is that the payload bytes are not valid UTF-8 text. Taps and dismissals should record the exact action the notification was posted with, whatever the payload bytes are.

In NotificationCreator, the response intent's action is built with new String(response.getPayload(), StandardCharsets.UTF_8). The response service reads it back with getBytes(), which uses the platform default of UTF-8. Serialized proto bytes are not text. A length of 128 or more is written as two bytes, and the first of them is not valid UTF-8 on its own, so decoding replaces it and the round trip loses bytes. Parsing then fails or yields a different Contact. I could put the raw bytes in an extra instead, but the action string is also what keeps intents for different payloads distinct. So I keep it as the action and read the bytes as ISO-8859-1, one character per byte, which gives every byte back exactly.

The reader has to match. NotificationResponseService should call getBytes with ISO_8859_1. The database insertion adapter and NotificationCodec, which store the action and content in the same form, move to ISO-8859-1 as well. Rows already stored as UTF-8 probably still need a look. A test should post a long link, tap the notification, and check that the recorded event carries the whole action.